The click handler in PersonSearchStoreAdapter casts the qualification item to StudyQualifiction before opening the search detail screen. That cast is redundant, and it keeps an otherwise unused import alive. This should be cleaned up so the adapter code reads clearly without changing behaviour.

In the grid click listener, when the clicked position is not the special case, the code calls IntentStart.getInstance().startSearchDetailActivity with the store's uuid, null, and personSearchStore.getQualifiction().get(position), explicitly cast to StudyQualifiction. The cast is probably redundant because getQualifiction() likely already returns a typed list of StudyQualifiction. I still need to confirm that in PersonSearchStore, and confirm that the parameter type startSearchDetailActivity expects matches, so the call still compiles. The StudyQualifiction import exists only for that cast, so it goes away with it.

I'm treating this as part of a broader cleanup of unnecessary casts. The same pattern shows up in SearchFragment's Store cast, in PersonSearchAdapter's view casts, and in MineFragment's ScrollView casts, so I'm fixing them consistently rather than leaving stray imports behind. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing click-through to the detail screen is enough verification.